When loading the config fails for good, only the default session is cleared and sessions stored under any other key stay behind. Every session should be dropped in that case, so nothing stale survives a config that never arrives.

The cleanup loop in ApiClient walks `cleanupList`. On each step it removes `SessionKeys.DEFAULT` from `SessionManager.instance.sessions`, not the entry it just stepped past. A session kept under another key, like "other", is never removed. The fix is to call `remove()` on the iterator itself, which removes exactly the visited entry and avoids touching the map while iterating over it. `cleanupList` is probably an iterator over that sessions map, but I still need to check what it iterates. With that change the `SessionKeys` import is no longer used.

The test in SessionTest sets things up with a `BaseService` whose `loadConfig` only records the callback. It adds a `SessionCleaner` under "other", then calls `onComplete` by hand to act as the final failure, and asserts that the sessions map is empty. Alongside this, `fetchConfig` should stop reading `deviceInfo.sdk` before its null check, and the executors it creates should be shut down.